PutRecordSignActivity does not match the current APIs of the project's shared dialog and preference helpers. Those helpers now use different method names. The activity still calls the old names for setting a confirmation dialog's text and for storing the "isPut" flag. The task is to bring the activity in line with the current helper APIs. Nothing the user sees or any stored value should change.

Today the activity sets the text of the confirm dialog with setContentText. It does this in two cases: when the poverty household information is abnormal, and when the user has no paired household yet. In both cases the dialog's confirm action opens PovertyNavigator.openBindPoverty. After a successful submit (errno == 0), the activity stores the "isPut" boolean through PreferenceHelper.getInstance().setBooleanPref and then posts a RecordKqPutEvent with year and startMonth. The shared dialog class now exposes setMessage, and PreferenceHelper exposes putBooleanPref, so these call sites need updating. I'm only changing the method names. Adding compatibility aliases to the helpers would just spread the old naming around.

The message strings, the "isPut" key, the true value, and the event posting all stay exactly the same. I still need to check that setMessage actually shows the body text the same way setContentText did. I also need to check that putBooleanPref writes to the same preference file, so code that reads "isPut" keeps working. Other activities that use the old names probably need the same update. A test should confirm that "isPut" reads back true after a successful submit, and that both dialogs show their messages.